The date and cache helpers have vague names. The check that decides whether to re-show the location permission prompt doesn't say what "expired" means, and the cache-clearing call reads as singular. Call sites should state what these helpers actually do, with no change in behaviour.

Here the permission prompt reads the stored "permission_denied_time" and passes it, with the current time, to DateUtils2.isTimeExpired. The comment even admits the prompt depends on "DateUtils2's rule", so the reader has to open the helper to learn the window. I am renaming it to isOlderThanTwoDays so the threshold sits in the call itself. I am also renaming CacheUtils.clearAllCache to clearAllCaches, since it probably clears more than one store. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename keeps one name per helper.

Every caller has to move at once. MineNewFragment also calls clearAllCache, and it gets AppUtils.withAlpha and the classify package in the same pass. Other callers still need a search. Arguments and control flow stay as they are. A test should check that the prompt still appears only when the helper reports the stored timestamp as old enough, including when no timestamp was ever saved. It should also check that clearing the cache still shows the toast and refreshes tvCacheSize.